The chat service talks to SendBird through a wrapper whose members each hand back a function value, so every call reads as a getter followed by `.invoke(...)`. That is hard to read. It is also awkward to stub in tests, because a mock has to return a lambda that then gets called. I want the wrapper to expose ordinary methods that take their arguments directly, with names that read naturally. The service's behaviour must stay exactly the same: connect, disconnect, channel lookup, connection state, and handler registration should all still work as they do now.

Right now `SendBirdChatServiceImpl` never calls SendBird behaviour directly. It calls members like `sendBird.init()`, `sendBird.connect()`, `sendBird.getChannel()` and `sendBird.getConnectionState()`, each of which returns a function, and then invokes that function with the real arguments. The pattern probably came from wanting each SDK entry point to be swappable in tests. The result is that every call site carries an extra `.invoke`, and every test has to stub a getter that returns a lambda, then verify the lambda. The trailing-lambda calls such as `connect().invoke(id, token) { user, e -> ... }` are especially noisy.

I want the wrapper to declare plain member functions with the same parameter lists, so the service can call `sendBird.connect(id, token) { ... }` or `sendBird.disconnect { ... }` directly. The two members whose names start with `get` would look odd as direct calls, so I'll give them noun-style names: `channel(roomURL)` and `connectionState()`. Making the wrapper an interface with ordinary methods is enough for mocking, because mocking libraries handle methods directly. The function-returning layer gives no real extra flexibility. I'm keeping the wrapper instead of calling the static SendBird SDK from the service, because the wrapper is what makes the service testable.

The call sites in this class are mechanical. The callback setter still removes the handler keyed by `chatServiceIdentifier` and, only for a non-null callback, registers a connection handler. `connect` still maps the user with `wrap()`, sets the current user even when it is null, and forwards the error. `disconnect` still clears the user and fires both callbacks. `isConnected` still treats only `ConnectionState.OPEN` as connected. `listenForChatRoomUpdates` still keys its handler by `chat.url`. None of this logic needs to move. Outside this class, the wrapper interface and its production implementation need rewriting. Anything that builds or stubs the old function-valued members also needs updating, probably the DI setup and the existing unit tests. I'll search for `.invoke` on the wrapper type to find them.

Tests should check that each service method forwards its exact arguments to the matching wrapper method. For `connect`, a test should cover both a null user and a non-null user, with and without an exception, and confirm that the current user is updated and that `onConnectCallback` receives the wrapped user. The `isConnected` tests should return OPEN and also a non-OPEN state. A test of the callback setter should check that the remove call always happens and that the add happens only when the value is non-null.